EmptySampleStream implements an interface with an unclear name, ic4. Its methods a, f and p, the helper call s and the parameter type qa1 are just as opaque. Nobody can tell that this is an ExoPlayer sample stream. It should implement ExoPlayer's SampleStream directly, with the real method names, so readers and callers understand it and it fits the surrounding player code.

Today EmptySampleStream implements ic4 and overrides a(), f(qa1, DecoderInputBuffer, int) and p(long). From the bodies I can tell what they mean. a() does nothing and is the error check. f sets flag 4 on the buffer and returns -4, which is end of stream with a buffer read. p returns 0 because nothing is ever skipped. These match SampleStream's maybeThrowError, readData(FormatHolder, DecoderInputBuffer, int) and skipData(long), and buffer.s is DecoderInputBuffer.setFlags. So I bind the class to the real SampleStream and FormatHolder types and rename the overrides. I leave the behaviour alone: isReady and the literal 4 and -4 stay the same, and the comments already explain them. Nearby classes are getting the same treatment, using Assertions and Util.binarySearchFloor.

@Override will catch any signature that doesn't line up. I still need to check callers that used ic4 or the short method names. A small test should confirm that readData sets the end-of-stream flag and returns -4, and that skipData returns 0.